This page binding calls its view-mapping and null-unboxing helpers through a class named `androidx.databinding.a`. That name is unclear and is not part of the data binding library's public API, so the class does not build cleanly against the real library. Sibling bindings in the project have the same problem. The binding should reach the same helpers through the library's documented entry points. Behaviour must stay as it is today: the same slot mapping for the root view, and null boxed values still treated as 0 or false. That way the bindings compile and stay maintainable.

The class does two kinds of helper call today. The public constructor builds its bindings array with `androidx.databinding.a.mapBindings(null, view, 17, null, sViewsWithIds)`: seventeen slots, no included layouts, plus the id-to-slot map. In the bindings pass, each boxed value is turned into a primitive with `a.safeUnbox` before use. That covers `headingTextColor`, `selectedChoice` and `selectedOption`, and the Integer colours picked between `selectedTextColor` and `unselectedTextColor` for each choice and option. Each unbox sits behind a dirty-flag mask, such as `0x80010L` or `0x8a063L`, and the else branches fall back to 0.

The problem is only the owner of those statics. `a` is an unclear identifier with no documented meaning, and `mapBindings` and `safeUnbox` are static helpers that the library exposes on `ViewDataBinding`. I'm pointing every call at `androidx.databinding.ViewDataBinding`. The arguments, the slot count and the masks stay exactly as they are.

I could have added a small alias class called `a` that forwards to the real helpers. That would keep a confusing name alive, though, and the other bindings would still depend on it. Unqualified calls would also probably compile, since `DataBindingBase2` is likely a `ViewDataBinding` subclass and the helpers are protected statics. I still need to check that inheritance chain, because protected access depends on it. Writing the name out in full makes the call independent of what the base class inherits, and it matches how the sibling files are being written.

Overload resolution needs care. `safeUnbox` has several overloads. Here `headingTextColor` and the colour ternaries are Integer values, since both branches of each ternary are Integer. They must resolve to the Integer overload, which returns int. `selectedChoice` and `selectedOption` are assigned to `int choice` and `int option`, so they need the same overload. Null handling has to stay the same. A null `selectedChoice` unboxes to 0, which makes `choiceThreeSelected` true. A null `selectedOption` gives 0, which selects option one. A null colour gives 0.

The same rename goes into the other bindings, and so do the calls to `executeBindingsOn` on included bindings. Some of those files also refer to other unclearly named library types. The included-layouts holder becomes `IncludedLayouts`, and its add call becomes `setIncludes`. The lifecycle parameter becomes `LifecycleOwner`, with an import for it. These only matter where those types appear. This file passes null for includes and has no lifecycle override in the parts I'm touching, so it needs no import.

A test should inflate the page and check that the root maps into a seventeen-slot array with the id-found views in the same slots as before, so the casts in the private constructor still hold. It should also pin the null cases. With `headingTextColor` left null the heading text colour is 0. With `selectedChoice` null the third choice is selected and gets `selectedTextColor`. With `selectedOption` null the first option is selected. A non-null run, for example choice 2 and option 1, should show the first choice and the second option taking the selected colour.